Opening the account screen from the info tab fails. The global screens' child factory, AuthInterceptor, has no case for that screen's kind. Any request for it falls through to the "No child factory is written for global screen kind …" error and the app crashes. The account screen needs to be buildable like the other global screens. Its account-type and user state stores should survive in the child's context, and it should receive the global navigator and the legal documents delegate it depends on.

Right now AuthInterceptor.intercept switches on kind. It has only an else branch that throws, naming the kind and the configuration's class. So when the info tab asks for its account screen, which is module kind 3 per the class comment, no factory exists and the process dies. I'm adding a branch for kind 7 that builds an AccountComponent from an AccountScreenConfiguration.

The component needs five things: an account store, a user store, the global navigator, a LegalDocsDelegate and the FeatureContext. I wrap the subscriber in a FeatureContext and take the container from ContainerKey. For the account store I look up the DeliveryTypeStoreFactory registered under AccountTypesKey with Cashback, call createStore, and pass the result through Retainer.retain. That way it lives in the child's context and isn't rebuilt every time. The user store goes through the same retain on the UserStateProvider found under Empty.INSTANCE. The navigator is the store of the ComponentHolder registered as SharedInstance. For legal docs I follow the activity-dependency recipe from ActivityDependencyFactory's kind 1. A ComponentRetainer provides LegalDocsDelegate through a DispatchLambda built from the container, the host activity, the ComponentRetainer itself and id 7. I could construct the delegate directly instead, but then it wouldn't be retained across the activity in the same way.

There are two unchecked casts to watch. The configuration cast will throw if the wrong type arrives under kind 7. The cast of the subscriber to host.ContextHost assumes this screen is always hosted in an activity context, which probably holds but should get a look. A test should request kind 7 with an AccountScreenConfiguration and check that an AccountComponent comes back. It should also check that repeated requests in the same context reuse the retained stores, and that other unknown kinds still hit the error message.